In the product–manufacturer form, pressing Clear and then Save can update the last record that was looked up instead of inserting a new one. That happens because the result of an earlier search is still remembered. After Clear, Save should always insert a new record.

The clear routine LimparImagemProdutoservico_fabricante resets the visible fields (Formseq_prodservfabricante, Formidt_produtoservico, Formidt_fabricante and so on) to "0". It does not reset the state held in Produtoservico_fabricante. The save path reads getRetornoBancoProdutoservico_fabricante() and inserts when it returns 0 and updates otherwise. After a search that found a row, that value is probably non-zero, so Clear then Save turns into an update. The comment in the save branch already warns that the outcome depends on the earlier search.

I'll call Produtoservico_fabricante.limpa_variavelProdutoservico_fabricante() at the start of the clear routine. Calling it first means the UI reset that follows cannot be overwritten by stale model data. I still need to check that this method resets the database-return value to 0, and not only the field variables. Once that holds, I'll drop the warning from the comment. A test should search for an existing row, clear, fill new values and save, and confirm that a new row is inserted and the old one is left unchanged.